Clan features are wired up but do nothing in game. Clan machines never produce, the twin arch at a site's entrance in the quarry never appears, and players never receive their clan's worksite or berry data. Someone who leaves mid-way through something they were writing also leaves state behind. Owning a clan site should mean working machines, a way back home, and a client view that stays current. This needs to work on a live server.

The mod initializer registers end-of-server-tick handlers for cleanup, guard and eraser systems, but not for the machines (PeonEngins), felling (PeonAbattage) or the portal (PeonPortail). Those classes now have real tick bodies: production once a second, the airlock departures, and raising the twin arch. None of that runs until the handlers are registered next to the others. The periodic block already calls the fallow, opening and arrivals routines. It never calls PeonClans.diffuseChantiers or the local diffuseBaies, so worksite and berry updates never reach clients. diffuseChantiers gates itself on PASSE, so calling it every tick inside that block is fine.

envoieBaies has an empty body. I plan to look up the player's clan and return early when there is no clan or the site is negative, meaning not yet placed. Then I build the payload with baiesDe, record its signature in BAIES_ENVOYEES, and send it. Recording the signature keeps diffuseBaies from sending the same data again right after a direct send. That is probably why I record it rather than just sending.

On disconnect, I call PeonEcrit.recoit with false and then PeonEcrit.oubli right away, beside PeonOutils.oublie and before the queued server-thread cleanups. I still need to check what recoit(false) does to the leaving player; it probably closes an open writing session before the entry is forgotten. NPCs return earlier and are left out.

Tests should cover the following:
- A clan with machines gains stock each second, capped at capacity.
- A player with no clan, or whose clan site is negative, gets no berry packet.
- An unchanged berry signature is not sent twice.
- Disconnecting clears writing state.